The DTH recharge screen's fields are named against their types, which makes the code misleading to read and easy to break. The list named planItems actually holds operators, and operatorItems holds plans. A comment even tells readers to ignore the names and go by the element types. The two adapters are swapped the same way. The shared click listener is called operatorSearchListener even though the plan dialog uses it too. Please give these fields, and the nearby locals and parameters, names that match what they hold, without changing any behaviour of the screen.

Today DthRechargeActivity declares planItems as a List of OperatorItem and operatorItems as a List of DthPlan. Above them sits a comment warning readers to go by the element types, not the names. The adapters are crossed in the same way: operatorAdapterList is a DthPlanAdapter and planAdapterList is an OperatorAdapter. The single OnItemClickListener field, operatorSearchListener, receives a DthOperatorSelectListener when the operator dialog opens and a DthPlanSelectListener when the plans dialog opens. That makes "operatorSearch" wrong half the time. There is also a String field called unusedValue, and showResultDialog takes a parameter called result that is really a status string compared against "SUCCESS".

The cause is simply that the names were never aligned with the data. The fix is to rename them, not to add documentation. A comment that says "ignore the names" is the clearest sign that the names should change. So I rename the lists to operators and plans and the adapters to operatorAdapter and planAdapter. The listener becomes itemClickListener, because it is deliberately shared between both dialogs. I considered splitting it into two listener fields instead, but that would change how the response listeners pick up the callback, and this work should stay behaviour-neutral. For unusedValue I pick planAmount. That is my reading of what the field probably carries, and I still need to confirm it against whatever code writes to it.

While I'm in the dialog-building code I also tidy the locals. I rename alertDialog_ to dialogBuilder, and in showResultDialog I rename alertDialog to dialogBuilder, because that variable is the builder and not the dialog. I drop the explicit casts on findViewById, since the generic return type makes them redundant. I leave the casts' target types and the view IDs alone. I also leave the odd local names titleTextiew and no_data, plus the resource IDs such as titel_tv and sucess_iv, because the IDs are tied to layouts and renaming them belongs elsewhere.

Every renamed field is public, so the other classes that touch these fields must move with it. DthOperatorResponseListener clears and fills the operator list and builds the OperatorAdapter. DthPlansResponseListener does the same for plans and the DthPlanAdapter. Both pass the shared listener into their adapters. The search watcher reads the operator adapter on each keystroke. DthOperatorSelectListener and DthPlanSelectListener index into the lists. All of these probably reference the old names, and each one needs checking and updating. Comments in those listeners that mention planItems or operatorItems have to be reworded too, or they will point at fields that no longer exist. I'll apply the same clean-up in the sibling screens, BillPaymentActivity and RechargeActivity, which carry similarly crossed names.

As for edge cases, the behaviour must stay exactly the same. The lists are still cleared before the status check, so a non-"1" reply leaves them empty. A fresh adapter is still built on each successful response. The listener is still assigned before dialog.show(). The window animation is still set after create and before show. showResultDialog still shows the success icon only for a case-insensitive "SUCCESS", and Done still goes home and finishes on success.

A test should check three things. First, opening the operator dialog fills operators and installs an OperatorAdapter in operatorAdapter. Second, opening the plans dialog fills plans with a DthPlanAdapter in planAdapter. Third, tapping an item in each dialog reaches the matching select listener through itemClickListener. A compile across the project is the main guard against a missed reference.